The thread pitch classes are Parcelable, but parcelling one throws its data away. Write a pitch such as a trapezoidal, buttress or pipe cylindrical pitch to a Parcel, read it back, and every float comes out 0 and every list comes out empty. Only a single constant int travels in the parcel. Anything that passes a pitch through a Bundle or Intent, or saves it in instance state, silently loses the values the user was looking at. Each pitch type should survive a parcel round trip with all its own fields and its inherited id, diameter and pitch intact.

Right now writeToParcel in these pitch classes writes the single int 1. Each Creator's createFromParcel reads that int and returns a freshly constructed pitch. The class comments even say so, for example on TrapezoidalPitch: a parcel carries none of the field values. The two sides stay in step, so nothing crashes, but the round trip yields a default object. That is the bug: the Parcelable contract is technically met while the content is dropped.

The fix is to make writeToParcel write every field and have the Creator read them back in exactly the same order. That includes the BasePitch fields, which I reach through getId, getDiameter and getPitch and the matching setters. Floats and ints go through writeFloat and writeInt. Strings go through writeString. The NameValuePair lists go through writeTypedList and come back with createTypedArrayList(NameValuePair.CREATOR), which relies on NameValuePair being Parcelable itself. PipeCylindricalPitch's N list of integers needs writeList and readArrayList with the Integer class loader. I could hand-roll a reflection-based writer instead, but keeping explicit, ordered reads and writes matches how the Creators are already structured. The class comments that describe the single-int format also need updating so they don't keep warning about it.

Edge cases: strings may be null, and writeString/readString handle that. A null typed list comes back as null from createTypedArrayList, which could differ from the default empty list. Pitches loaded from the repositories should carry real lists, but that is worth keeping in mind. The order must match exactly, or every later read shifts. This applies to all eight pitch types (metric, pipe cylindrical, conical inch, trapezoidal, metric conical, conical lock, buttress, buttress strength), not just the three I started from.

The test should pin this down generically so a forgotten field is caught. In DataRepositoryTest I take, for each repository, the first pitch of the first thread, write it to a Parcel, reset the data position, and rebuild it through the class's static CREATOR field. Then I reflect over the non-static declared fields of both the concrete class and BasePitch and assertEquals each one, labelled by class and field name. Using real stored data means the fields hold non-default values, so a field that is not written would show up as a mismatch.